The tests for the Guard tab never check the "Choose apps" page or the pull-to-refresh on the app limits and eye care pages as a person would use them. We need coverage showing three things. "Choose apps" shows its title and buttons over the child's app types, with no loading text or stray title left behind. A finger tap on an app type row opens its apps, even though the row holds a check box. Pulling either page down shows what the backend holds now, with no empty-content warning from the refresh library. Without this, regressions in real touch handling and refresh go unnoticed.

The existing test for confirming a new limit from the Guard tab's app limits reaches the "Choose apps" page and waits for the expandable list's adapter to have groups. After that it drives everything through performClick on an app row and on the toolbar's right button. That proves the data flow, but not what the user sees or how touches travel. Each app type's row carries a check box, and a check box that grabs the row's touches would stop the group from expanding. performClick skips that whole path, so the test cannot catch it.

Before any tapping, I want the test to check the page's text. I'll take the concatenated texts of the fragment's view and require that they start with choose_app, then cancel, then next_step. They must also contain the "Social" type, and contain neither progress_loading nor done. That pins the header layout and shows the loading view has gone. I'll then send a real ACTION_DOWN and ACTION_UP pair through the root view, aimed at the centre of the first group's type_name view, and assert that group 0 is expanded. The list only acts on the tap once the pressed-state delay has passed, so idling the main looper for a second matters. I'll call AccountSignIn.waitBeforeTheNextTap first, probably so that an earlier tap doesn't swallow this one as too soon.

Hit-testing by real coordinates only means something if views have a real size. So this test, and the new one, get a Config with the qualifiers w360dp-h780dp. That way getLocationInWindow and the refresh layout's height describe a phone-sized screen rather than a default that may be too small.

For refresh, I'll add a small private helper. It presses at y 50 near the horizontal centre, moves down in 30-pixel steps up to 750, and releases at 750. Then it idles the looper for a second and drains pending backend work with AccountSignIn.drain. Dispatching straight to the refresh layout is simpler than going through the root view, and it is enough to test the layout's own drag handling. A 700-pixel pull should comfortably pass any trigger distance, but if the library's threshold is larger, this still needs a look.

The new test seeds the store with appLimit closed and removes the vision entry. It opens the app limits page and checks that switch_view is off. It then flips the stored isOpened to true, pulls mAppLimitRefreshLayout, and expects the switch on. It does the same for eye care: check that light_remind_switch starts off, store a full vision record with lightRemindSwitch true, pull visionRefreshLayout, and expect it on. After each pull it also asserts that AccountSignIn.find finds nothing for "SmartRefreshLayout". That is probably how the library's "content view is empty" warning would show up if a refresh layout lost its content child. Failure messages carry the page's texts for diagnosis.

Both store keys are removed at the end so later tests in the class start clean. No production code changes along with this, so the tests pin down behaviour the pages should already have. The minor guide's fourth and fifth pages reuse these fragments, which is why the test's comment names them too.